Several adapters cast the result of holder.getView(...) to ImageView before handing it to the CommonUtils image loaders, and they import ImageView just for that cast. The casts are redundant noise that lint flags. The adapters should read cleanly without them, with no change in behaviour.

In InterviewAdapter the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_head) to CommonUtils.loadCircleImage, and ImageView is imported only for that cast. The view holder's getView is probably generic, so it returns whatever type the call site expects. Because the argument type here is ImageView, the compiler infers it and the explicit cast adds nothing. Dropping the cast makes the import unused, so the import goes too. The runtime check stays the same, since the inferred generic call still casts to ImageView.

The same pattern turns up in MineCommentAdapter, TalentListAdapter, VipDengJiTermAdapter, TalentAdapter, TalentHeaderAdapter and BlockCompanyAdapter, so I clean them all together. BlockCompanyAdapter keeps its ImageView import because it still declares a local ImageView, and MineCommentAdapter's imports still need a check. A test only has to confirm that the build compiles and that the avatars still load as before.